PickerButtonPresenter does not build. It imports ColorObserver from an unclear package z6 that cannot be resolved, and it reads ui.viewModel, which PickerButtonUI does not expose. The presenter should compile against the real RxJava consumer type and the UI's actual view-model property, so that picker buttons work again.

Right now the presenter's vm getter returns ui.viewModel, typed as SingleSelectViewModel<T>, and the file imports ColorObserver from z6. Neither of these resolves. The same breakage shows up across the codebase in the companion edits, where z6.d_2 becomes io.reactivex.functions.Consumer and calls like E(...) become subscribe(...). So the fix is to point the import at io.reactivex.functions.Consumer and keep ColorObserver as an alias. Aliasing it means any use of ColorObserver elsewhere in the file compiles unchanged, and I don't have to rename each one. The getter should read ui.vm. That matches the vm naming also used in MovableBindingListAdapter, and PickerButtonUI probably declares it that way. I still need to check that PickerButtonUI.vm really has the type SingleSelectViewModel<T>.

openPicker and the rest of the presenter keep their logic. A compile of this module is the main check. I'd also want a small test asserting that presenter.vm returns the same instance as the UI's view model.